When the banner slides up into view, the category menu tied to the bottom sheet stays in its old position. Its Add item can end up behind the banner's buttons and cannot be tapped. After the banner animation finishes, the menu should sit above the sheet's final position.

Right now animateBannerIn places sheetContent one full height below its resting spot through translationY, and after a delay of 1000 ms it animates back to 0 over 800 ms. Its end action only calls collapseSheet. A translation is not a layout change, so any view anchored to the sheet (the category menu) is probably still placed by the last layout, taken while the sheet was shifted down. When the slide ends, the menu stays low and its Add item overlaps the banner's buttons.

My fix is to call requestLayout on sheetContent in the end action, just before collapseSheet. That forces a new layout pass after the translation is back at 0, so the anchored menu goes above the sheet where it really is. I will also extend the method comment to explain why. The alternative of moving the menu by hand would duplicate the anchoring logic, so I am not doing that. collapseSheet may trigger its own layout anyway. Whether the order matters there still needs a look. A test should check that after the animation ends, the menu's bottom sits at or above the sheet's top.